The video list crashes when a video entry has a "splash" object with no "base" thumbnail, or has no "splash" at all. Such videos should still appear in the list with a placeholder image and still play when tapped. Recycled cells also need attention: a row with no thumbnail or no playable data should not show a stale image or keep a stale click handler left over from an earlier item.

The binding code chains video.optJSONObject("splash").optJSONObject("base"). When "splash" is missing, that chain throws a NullPointerException. When only "base" is missing, a null reaches ImageHelper.loadBaseImage, and I would have to check how that helper copes with null. I want to pull "splash" out first and read "base" only if it exists. A video that lacks the thumbnail should show the placeholder drawable rather than be dropped or fail. Because the ViewHolder is recycled, setting the placeholder alone isn't enough. A Picasso request still running for the previous item could finish later and overwrite it, so I cancel the request on holder.mImageView before calling setImageResource.

Recycling has the same effect on click listeners. The existing branches attach listeners only when "data" is present, so a recycled row without data keeps whatever handler it had before. I clear mImageView and mPlayIcon in the else branches. The second branch further down is built the same way, so it also gets a cancel call, the landscape placeholder and cleared listeners. The test should rewrite the fixture so that a video loses its "base" thumbnail, then confirm both videos are listed and that clicking the picture still starts playback of the expected mp4 URL.